The radio service no longer builds. Its collaborators have been renamed around it: the station, song and playlist manager interfaces, the `Station` and `Track` model getters, the version holder and the manager registry all have new names. The service's AIDL binder still calls the old ones.

The service should compile against the current APIs. Every remote entry point must keep its existing signature and response behaviour, because client apps bind to this binder and expect the same request ids, response types and payloads. The internal rename must not change what callers see.

Today the binder in this service is a thin forwarding layer. Most AIDL methods log their `appId`, delegate to `stationManager`, `songManager` or `playlistManager`, and sometimes wrap the result in an `Intent` with `responseType` 0 or 1 before calling `onActivityResult`. The calls still use the old vocabulary: `removeMyStation`, `updatePersonalStation`, `searchAll`, `getGenreName`, `Station.getName()`/`getId()`, `Track.getTitle()`, `ServiceVersion.Aidl.getVersion()` and `ManagerRegistry.getSettingsManager`. Those no longer exist. `StationOperations`, for instance, now declares `getStation(String)` where it had `findStation`, and `fetchArtistStations(int, String)` where it had `refreshStation`.

My plan is to leave every AIDL method signature, log tag and intent-building branch as it is. I change only the callee names. The AIDL surface is the contract with client apps. Renaming those methods too would force a client-side change and an interface version bump, and that is out of scope here. Other callers are being moved in the same way; `LikeUnlikeSong`, for example, now calls the binder's existing `addPlaylistSongs` and `addFavoriteTracks`. That is a further sign the binder names should stay put.

The version source moves to `AppVersions.VersionHolder.getVersion()` in three places:
- the static `interfaceVersion` initializer,
- `getAIDLVersion()`,
- the default passed to `MusicRadioProperties.getDouble("aidlInterfaceVersion", …)` in `onCreate`.

The properties file still overrides the default. The settings manager now comes from `ManagerRegistry.getSyncManager(this)` and is still stored as a `SyncOperations`. In the station-name sync block, the old getters become `getStationTitle()` and `getStationId()`. The comparison against the stored copy and the custom-name lookup through `MyStationTable` keep the same logic.

The part I am least comfortable with is the mapping itself. Several new callee names read oddly next to the binder method that uses them:
- `getPersonalStation` now calls `removeStation`.
- `checkContainingMyStation` calls `hideStation`.
- `isExistStation` calls `isStationLiked`.
- `searchPromotionRequest` calls `countStations`.
- `deleteFavoriteTracks` calls `songManager.checkSongKey`.
- `removePlaylistSongs` calls `reorderPlaylistTracks`.

I am matching these by parameter list and return type against the renamed interfaces. Whether each renamed method really does what the old one did needs a careful look in the implementations before I trust it. The names alone would suggest, for example, that a getter now deletes. If any mapping turns out to differ in behaviour, that has to be fixed in the binder, not papered over.

Edge cases carry over unchanged, so I keep them intact. `removePlaylists`, `updatePlaylists` and the song variants still build lists with `Arrays.asList`, so a null array still throws. In `updateBlockedTracksToServer`, `result` is false when `station` is null; otherwise a personal station goes through `saveStation` and any other station through `updateStation`. The success log dereferences `station` only inside the `result` branch. `updatePersonalStations` still registers a `RequestElement` with code 210 under the returned request id, so `onIntentResult` can apply the seed and name changes later.

For tests, I want each binder entry point pinned against a mocked `StationOperations`, song manager and playlist manager. The tests should assert:
- the expected delegate is invoked with the same arguments;
- return values pass through unchanged;
- `responseType` is 0 on delegate success and 1 on failure.

`getAIDLVersion()` should return the holder's value. A station-name sync case should confirm that a custom name registered under the incoming title wins over the incoming title. The suspicious mappings above deserve explicit behavioural tests, not just call-through checks.